AppUtils imports LanguageSetVersionData under a misspelled alias, LangaugeItem, and declares languageItems with that alias. The typo hides the real type from readers and searches. The field should use the real class name so the code reads clearly and stays consistent.

Right now AppUtils imports LanguageSetVersionData through an import alias named LangaugeItem. The alias name is misspelled, and it also hides the real type. The public @JvmField languageItems is declared as List<LangaugeItem>?, so anyone reading or searching for LanguageSetVersionData will not find this field easily. I am removing the alias and using the real class name. I could fix the spelling to LanguageItem, but that would keep a second name for the same type, and the point is to make the type visible.

Kotlin import aliases only apply inside the file that declares them. So other files cannot depend on LangaugeItem, although I will check for any other file that declares the same alias and clean those up to match. The field's real type does not change. Java callers and other Kotlin code that read languageItems see the same List<LanguageSetVersionData>, so behaviour is the same. A compile of the module is the check that matters here. No new runtime test is needed.